The holder click listener that handles taps on account rows (rename) and on gallery preview items is hard to read and maintain. Its null checks, list-size helper and analytics call go through helpers with unclear names such as `l_2.f`, `l_2.e`, `m_2.Z` and `.a.zzy`, not through the standard Kotlin runtime and Firebase Analytics APIs they stand for. Anyone reading the code has to guess what each call does. The listener should use the well-known library calls, match the other click listeners being brought in line, and keep its current behaviour, including the event names it logs.

Right now `HolderClickListener` branches on the holder type. For an `AccountAdapter.AccountViewHolder` it checks that the holder and adapter are non-null, logs "account_click_rename" when the adapter has a context, and then deals with the rename dialog. For a `GalleryPreviewAdapter.PreviewViewHolder` it checks its parameters, passes the click to the play toggle if that toggle is visible, and then, for a COMPLETED task, builds an `ArrayList` of local URIs from `taskVO.linkInfoList`. Every one of those steps uses an opaque helper. `l_2.f` checks a parameter for null, `l_2.e` checks an expression value, `m_2.Z` gives a size hint, and `.a.zzy` reaches into the analytics instance's internal field.

I want each helper replaced with the API it mirrors. `l_2.f` becomes `Intrinsics.checkNotNullParameter` and `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. `m_2.Z(iterable)` becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The internal `.a.zzy(...)` call becomes the public `FirebaseAnalytics.logEvent(...)`. The imports change to match. I could add a small local wrapper around the odd helpers, but that only adds another name to decode. The standard Kotlin and Firebase calls are what readers already know. The argument strings ("this$0", "$holder", "getContext(...)") stay the same, so any null-check failure message keeps its wording.

The risk is a quiet change in behaviour. I am assuming `l_2.f`/`l_2.e` throw on null just as the Intrinsics methods do. I am also assuming `m_2.Z` falls back to 10 for an iterable that is not a Collection. Both are probable, but I want to look at their bodies before I rely on that. The size is only a capacity hint, so a different default would not change the list's contents. `logEvent` with a null bundle should reach the same internal path. The `k_2.k(..., AppLogger.logger)` call stays as it is, because I have no clear replacement for it yet.

Other listeners need the same treatment so the code stays consistent. `MenuClickListener` and `AccountDeleteClickListener` use the same helpers, `PreviewDownloadClickListener` uses `runtime.Intrinsics.f`/`e` instead, and all three make the same raw analytics call. A test should confirm that a rename tap still logs "account_click_rename" once when a context exists, and logs nothing without one. It should confirm that a null holder or adapter still fails fast. It should also confirm that a completed preview task builds a URI list with the same order and length as `linkInfoList`.